On the home screen, item taps on the swiper and the content grid are registered through an adapter method with the unclear name `e0`, and the device list dialog does the same. These taps should use the adapter's standard item-click registration, so the click wiring is readable and matches the other list screens.

Right now `HomeFragment` wires `swiperAdapter` and `contentAdapter` with `e0(...)`, passing lambdas that forward to `onSwiperItemClick` and `onContentItemClick`. `BaseQuickAdapter` offers `setOnItemClickListener`, which takes the same `(adapter, view, position)` shape. `e0` hides what the call does, and it may not exist on the adapter version we build against. The new list screens already use `setOnItemClickListener`. So I'll switch to the named method and keep the lambdas and handlers as they are. I don't want a local alias or wrapper around `e0`, because that would keep the unclear name alive.

`DeviceListDialog` chains `.e0(...)` onto its anonymous adapter the same way, so it needs the same fix. I'll also look for other `e0` callers in the project. A test should tap a swiper item and a content item and check that the matching handler runs with the right position. The content adapter is built from `models.subList(30, ...)`, so the position is relative to that sublist, not to `models`.